The injection factories for the comment part definitions are cluttered with redundant casts, such as `(CommentStylingPartDefinition)` on a `getInstance` result and `(InjectorLike)` on `getCurrentInjector()`. The noise hides what each factory wires up. It should read cleanly and behave exactly as it does now.

In CommentReplyPartDefinition, `createInstance` takes an `InjectorLike`, yet it still casts the result of `CommentStylingPartDefinition.getInstance(injectorLike)` to `CommentStylingPartDefinition`. The context-scoped lookup also casts `stack.getCurrentInjector()` to `InjectorLike` before passing it on. Both casts are probably no-ops, because those methods seem to already return the declared types. I still need to confirm the return types of `getInstance` and `getCurrentInjector`, since removing a cast that narrowed a wider type would break compilation.

I am dropping the casts rather than adding helper wrappers, because the code only needs its types stated once. Sibling classes such as CommentPhotoAttachmentPartDefinition, CommentOfflineStatusPartDefinition and the component specs have the same pattern, so I am cleaning them up together. None of this changes behavior: scope entry, the try/finally exit and instance caching all stay as they are. A clean compile plus the existing scope tests should be enough to check it.